When the server returns an empty, malformed or non-array body, the warning list screens crash instead of showing an empty table. The first-level warning list should show its header and a zero total in that case, and the other screens that parse the same kind of response should recover the same way.

In WarnFirstListFragment, the data-building method passes the response string to GsonUtil.parseJsonArrayWithGson and loops straight over the result to build sum. It then makes a list with a header row, the data rows and a total row. The parser probably returns null when the string is empty or cannot be read as an array. If it does, the for-each over beans throws a NullPointerException, and the whole screen fails on a bad response. I will treat a null result as an empty list. The rest of the method then runs unchanged: sum stays 0 and the list holds just the header and the total row. I prefer this to catching the exception around the whole method, because the header and total rows still get built.

The same null pattern shows up in WarnSecondListFragment and WarnThirdListFragment, which call list.add(0, …) on the parse result. It also shows up in AddPointActivity before showUnitDialog. Each gets the same fallback. Other callers of parseJsonArrayWithGson still need a look. A test should feed an empty string and invalid JSON. It should check that no exception is thrown, that sum is 0, and that the list has only the header and total entries.